Three problems show up when creating or editing a group. After the loading spinner finishes once, it no longer spins when shown again. For type "02" groups, whether the company row is hidden and related customers are fetched depends on the old entity's open flag, not on the one the screen is working with. Switching to single-customer mode leaves the customer list tied to the longer list it was cut from. All three should behave consistently.

The listener on mLoadingAnimator runs once on the first end, detaches itself and then sets the duration to 0. The comment says that value then applies to every later start(). With a duration of 0 the rotation finishes at once, so any later loading state shows a frozen spinner. The simplest fix keeps the one-shot listener but resets the duration to 500, the same value set just above, and updates the comment. A later show should then look the same as the first. The type "02" branch tests mOldGroupInfoEntity.openflg, which is probably stale when the user changes the open setting. I switch that test to the openflg value the activity holds. The type check still reads mOldGroupInfoEntity, and I leave it as it is.

In the single-customer path, this.customerGroupList.subList(0, 1) returns a view backed by the larger list, not an independent list. Adding to or removing from the backing list later can make any use of the view throw ConcurrentModificationException. I copy the trimmed result into a new ArrayList. I write that copy to the unqualified customerGroupList name. I still need to check whether that name refers to the field or to a local or parameter, because that decides which reference ends up holding the copy. A test should cover three things: a spinner shown twice still rotates, a changed openflg controls the company row, and a list of two or more trimmed to one can still be changed safely.